The recording screen depends on helper classes and methods whose names are unclear: single letters, short letter clusters, and symbol-only method names. Because of this, nobody can tell from the code how the role descriptions are parsed from the encrypted asset, or how the microphone and storage permission check and request work. The save dialog has the same problem. I want these call sites to read plainly, with names that say what they do: parse JSON, check a permission, request permissions, and react to each result. Behaviour must stay exactly as it is now.

At the moment, `RecordActivity` reads the `role_params` asset through `AssetCipher.readDecryptedAsset` and passes the string to `new rc().ˇ(json, RoleParams[].class)`. The quote of `roles[roleIndex]` goes into `mTvDescribe`. A `tg` instance, built from the activity in `onCreate`, acts as the permission helper. In the record click handler, `ˇ(String)` on it checks `READ_EXTERNAL_STORAGE` first, then `RECORD_AUDIO`. If either check fails, a variadic `ˇ(...)` requests `RECORD_AUDIO` and `WRITE_EXTERNAL_STORAGE`, and another `ˇ` is chained with a `yu<tf>` callback. That callback's own `ˇ(tf)` reads two boolean fields, `ˇˇ` and `ˇˇˇ`. From the branches, these are plainly "granted" and "should show rationale": a granted result calls `onRecord(view)`, and when the second flag is false the settings dialog is built.

The need is readability, not a fault in behaviour. None of these names tell a reader what a call does, so the JSON parsing and the permission flow can only be understood by reading their bodies. I am giving the JSON entry point the name `Gson` with a `fromJson(String, Class<T>)` method. It delegates to `com.google.gson.Gson` with default settings, so the parse result should be the same as today's default mapping. I am also adding `RoleParams` with getters for the quote, pitch, rate and the effect lists. A list a role does not use comes back null. The permission helper becomes `RxPermissions` with `isGranted` and `request`, and the subscriber becomes the ReactiveX `Consumer<Permission>` with `accept`. The result type `Permission` exposes `granted` and `shouldShowRationale`. Because `request(...)` is followed by `subscribe`, it probably returns an observable, and the new import reflects that.

I could have wrapped the unclear calls in local helper methods inside the activity. That would repeat in every screen, though. `SaveDialog` parses `SaveFileItem` the same way, in two places, and should move to `new Gson().fromJson(...)` at the same time. Renaming the types themselves fixes every caller at once. I am leaving the builder chain on `z.u2c7` alone here. Its renaming is separate work.

Edge cases: the `Gson` class carries public flags (`htmlSafe`, `serializeNulls` and so on) set to Gson's defaults. `fromJson` does not consult them, so parsing cannot drift from the current output. The order of the permission checks stays as it is: storage first, then audio only when storage is held, with recording starting at once only when both pass. The early return when `BASS_Init` fails also stays where it is, after the helper is created.

A test should check that the decrypted `role_params` parses into a `RoleParams[]` whose quote at a given index matches the asset, and that absent effect lists come back null. It should also check that `SaveFileItem` entries parse with their file names intact. For permissions, it should confirm that a granted result calls `onRecord`, and that a denied result with `shouldShowRationale` false opens the settings dialog. Other callers of the old names elsewhere in the project still need a look, so that nothing keeps referring to them.